Tags 14 and 15 of ScreenContentLambda are meant to append a header key with a list of values to a Ktor request builder or a headers builder. Today they are not handled in invoke, so those calls fall through to the generic context-counting branch. They should append all values under the given key on the right builder.

Right now the branches for tags 14 and 15 and their helper, appendValues, sit in the file of parked tags. That file is kept out of the build until its classes compile. There the helper refers to placeholder types, request.RequestBuilder and headers.HeadersBuilder, and it calls appendAll(values, key). That is the reverse of the (key, values) order it receives, and the reverse of Ktor's appendAll(name, values) signature. Meanwhile invoke in ScreenContentLambda has no case for 14 or 15, so they land in the else branch. Since Ktor's HttpRequestBuilder and HeadersBuilder are available, I can bring the code back now. I import HttpRequestBuilder under the alias RequestBuilder so the body reads the same.

I keep the shape in which both tags call appendValues, and appendValues switches on tag again: 14 casts target to RequestBuilder and appends to its headers, and anything else casts target to HeadersBuilder. I fix the argument order to (key, values). Then I delete the parked block, its two placeholder imports, and its mention in that file's header comment. The cast of second to List<String> is unchecked, so a wrong element type would only fail later. A test should check three things: tag 14 adds every value under the key on an HttpRequestBuilder, tag 15 does the same on a HeadersBuilder, and a second call appends to existing values rather than replacing them.